When a user binds a card from the My Card screen, the presenter has nothing to handle the server's simple response to that bind request. The user gets no loading indicator, no confirmation on success, no conflict message when the card is already taken, and no forced return to the home screen when their session has been logged in elsewhere. The bind flow should give the same loading, error and status feedback as the other card requests.

CardPresenter already subscribes to the card-list request, and that subscription handles timeouts, loading and response codes. There is nothing comparable for a bind request that returns a plain SimpleData with a code and a message. I'll add a second static Subscriber, CardPresenterClosure2, which holds a reference to the presenter and does three things. In onStart it shows loading with the title "请求中". In onError it hides loading and reports either "请求超时" for a SocketTimeoutException or the generic requesting_error string. In onNext it casts the result to SimpleData and dispatches on the code. A 200 calls showBindSuccess. A 500 shows "服务器走神了". A 409 passes the server message to showConflict. A 401 starts HomeActivity with multi_login_args set to 1. Any other code shows the server message. Every path hides loading first.

I'm using a static nested class with an explicit presenter field instead of another anonymous inner Subscriber. This follows the closure style the file seems to use, though the presenter field has to be assigned before the subscription starts, or onStart will throw. The contract's view probably needs showLoadingWithTitle, showBindSuccess and showConflict, which is worth confirming. AddEntityCardPresenter is also moving to showLoadingWithTitle. A test should check each code branch, the timeout path and the fallback error path, and that loading is always hidden.